The module that binds SensitiveDataModel to SingleQueryModel and supplies the ShareView for the operate-post-count-details screen is called ViewModule5. That name says nothing about what it does, and it sits next to clearly named modules like CustomerTagModule and VisitorInfoModule. The module should carry a name that matches its feature. The factories and the component that use it should keep working exactly as they do now.

Right now SingleQueryModelFactory keeps a ViewModule5 field. On every get() it pulls a SensitiveDataModel from argProvider and passes it to ViewModule5.bindModel. The result is wrapped in Preconditions.checkNotNull, so a null return throws NullPointerException. ShareViewFactory uses the same module type for provideView. OperatePostCountDetailsComponentImpl takes the module through its Builder, checks it with checkBuilderRequirement, and passes it into initialize. The builder parameter is already called operatePostCountDetailsModule, which tells me what the module is for. Naming the module after the feature makes those names line up. I'm renaming the type and leaving each method body alone, because a thin subclass or alias would keep the meaningless name alive.

Every place that spells the type has to change together. In this factory that means the field, the constructor, create, and the static provideSingleQueryModel, plus the class Javadoc. ShareViewFactory and the component need the same updates: its import, constructor, initialize, the Builder field and setter, and the ViewModule5.class literal in build. Other modules and factories in the package are being touched at the same time, and I still need to check that nothing else refers to ViewModule5. There is no change in behaviour, so the main check is that everything compiles. A useful test builds the component with a module instance and confirms that SingleQueryModel and ShareView still resolve, and that a null from bindModel still throws NullPointerException.